In list mode, saving the settings dialog overwrites the stored choice between free, category and number selection with whatever the disabled radio buttons happen to show. That silently changes which mode applies once list mode is left. Separately, when the user answers "Nein" to the list prompt, list mode is switched off but the settings labels still describe list mode. Saving should keep the existing selection mode while in list mode, and declining the prompt should leave the screen showing the real state.

The btSave handler copies rbFrei, rbKategorie and rbNummer straight into myApp.bFrei, bKategorie and bNummer. In list mode the dialog disables those radios and does not set them from the fields, so their checked state is just a leftover and carries no user choice. Copying it clobbers the real mode. An alternative is to also initialise the radios from the fields in list mode. But they are disabled on purpose, and the cleaner fix is to skip those three assignments when myApp.bListe is set, so save keeps the fields as they are. The other settings, such as bAdmin, bLaufend and the value parsing, are still saved as before. The comment above the radio-disabling block also needs updating to say that save keeps those fields.

The second problem is timing. sicherListe only shows an AlertDialog and returns at once, so the labels after it are set while bListe is still true. The "Nein" listener then sets bListe false and cancels, and nothing refreshes the screen. I rerun auswerten in that listener. That block probably lives in auswerten, and since bListe is now false the bListe && lsZitate.size()==0 check will not bring the prompt back. I also adjust the explanatory comment there. A test should confirm the positive path: after accepting the list prompt with bFrei set, opening settings and pressing save leaves app.bFrei true. Ideally another test would check that the labels change after "Nein".